On the spec screen for area-charged goods, a row's area can end up showing a value that belongs to a different row. If I measure one row, add a fresh spec row, and then delete the measured one, the blank row that slides into its place still shows the old area, even though it has no width or length. Each row's area should reflect only its own measurements, and a row without them should show no area.

In CommoditySpecAdapter's bind code, tvArea gets set to the product of width and length (via ArithUtil.mul) only when the spec has both values. When they are missing, nothing touches tvArea. The RecyclerView reuses holders, so after a delete the recycled view that now shows the blank spec keeps whatever area text it had before. That is how the deleted row's "6.0" ends up under a row with no measurements. The fix is an else branch that sets tvArea to the empty string. Every bind then fully decides the area text and nothing depends on holder history. I could instead clear the text where rows are removed, but binding is the one place every path goes through (add, delete, scroll), so it covers all of them.

The test lives in WorkOrderJobsTest. It starts CommoditySpecActivity with a CommodityInfo of num 2 and chargeWay 3, which I take to be area charging. It touches the first row's width field so the input is picked up, enters 2 and 3, and after settling checks that tvArea reads "6.0". It then adds a spec via tvAddSpec and deletes the first row with ivDelete. The new first row's tvArea must read empty. A taller h1600dp qualifier probably keeps both rows laid out. The test needs a TextView import.